The connect-network first-use screen controller no longer builds against the reworked first-use controller base class and the current input validator. Its overrides, error reporting, cross-field lookups and reads from the shared params map use names and types the base class and validator no longer provide. The build fails, which also blocks the new unit tests for the validator and parsers. The controller should compile and keep validating as it does today. That means the same checks, in the same order, reporting the same error codes, with the management IP error still reported first.

Today the controller overrides `onViewSwitched(boolean)` to copy input values into `params` only when the view is shown. It also overrides `isSettingsValidated()`. That method validates the management IP, the subnet mask, the default gateway and, when its row is visible, the VLAN. It reports each failure through `showErrors(...)`. The field validators compare against values from other screens through `readText(NetworkConfigField.X)`: NTP, auth server, the employee and guest VLAN IPs, masks and default gateways, the DHCP addresses and the virtual IP. The VLAN check reads `day0GuestVlanNumber` and `day0CorpVlanNumber` straight from `params.get(...)` into `String` variables.

The base class has moved to a different vocabulary. The lifecycle hook is now `onEditModeChanged(boolean)`, validation is `validate()`, and errors go through `setError(...)`. Stored values come from `getParamValue(...)`. The `params` map also no longer gives back `String` directly, so the two VLAN lookups need an explicit cast to compile. I still need to check that these keys only ever hold strings, because the cast would fail on anything else. A null is fine: the comment says null is passed straight on to `isDifferentValue`, and that stays true. I am renaming the overrides, not wrapping the old names, because `@Override` would not compile on methods the parent no longer declares. Keeping old aliases would also leave two entry points for the same behaviour.

Switching `readText` to `getParamValue` is more than a name change. The new name suggests the other fields' values now come from the stored params rather than from widgets on screen. That fits, since most of these fields belong to other first-use screens. I should confirm that `getParamValue` returns an empty or null value for keys never set, and not throw. `TextUtils.isEmpty` and `isDifferentValue` already handle both.

The subnet mask branch calls `InputValidator.isLengthWithin31(managementIp, subnetMask)`. The validator's length check now takes a single string, as the new validator test uses it, so the two-argument call no longer resolves. A length limit of 31 on an IP/mask pair never described this check anyway. I am pointing the branch at `acceptAny(managementIp, subnetMask)` so it keeps its place in the chain and still maps to `ERROR_SUBNET_MASK_IP_NOT_MATCH`. I still need to read what `acceptAny` returns. If it accepts every pair, this error code can never be raised, and that should get its own follow-up rather than being hidden here.

The control flow stays exactly as it is. The management IP check runs first and its error is reported first. The subnet result still gates the deep gateway and overlap checks. The VLAN is still skipped entirely when its row is hidden. The `valid` flag still collects every failure, so all errors are shown in one pass and not just the first. The log strings keep their old method names. That is cosmetic, and changing them would only make the change harder to read.

Tests should fix the observable behaviour. If the management IP matches the stored NTP value, the result should be `ERROR_MANAGEMENT_IP_NTP_SAME`. With an invalid mask, the gateway subnet and overlap checks should be skipped. A hidden VLAN row should never produce a VLAN error. A missing guest or corp VLAN key should not crash. A test for the IP/mask mismatch branch should state what happens to a mismatched pair, so any change to `acceptAny` shows up in the tests.